In the nested city management list, checking or unchecking an item one level down inside a child entry does not update that item's stored checked state, so the checkbox does not reliably reflect the user's choice. Such taps should flip the right item and the list should redraw.

This adapter already wires a listener that forwards a child's check change outward through onChangeListListener as (position, groupPosition, isChecked). That outward listener addresses this adapter's own children, so it cannot express a change that happens one level deeper, in children[sonPosition].children[index]. Nothing currently listens on the nested `adapter` for its check changes, so those taps never reach the data model and are probably lost on the next rebind.

I register an OnChangeListListener on `adapter` that uses sonPosition to pick the child and index to pick the grandchild, flips that item's isChecked, and calls adapter.notifyDataSetChanged() so the nested list redraws. Reusing onChangeListListener would mix up two different index spaces. Because I toggle instead of using the passed isChecked, I still need to check that the nested adapter reports each tap exactly once and does not update the model itself, or the flag would flip twice. A test should tap a deeper item and confirm that only that grandchild's isChecked changes and the nested list shows it.